The script action handler no longer builds against the reworked game core. It still uses the old names for the layout table, map scene, actor lists, the actor class and its fields, the loader, the dialog box and the ticker, and the map-switch bookkeeping. One script command is also wrong: choosing the dialog file that later dialogs and cutscene texts come from currently tears down dialog layers and pushes screens, when it should only record the file. The handler needs to compile and keep its script behaviour against the current core API.

The handler is a thin layer between script commands and the game object, and nearly every method reaches into `Game`. It uses `Game.layout`, `Game.mapScene`, `Game.globalActors`, `game.mapActors`, `Actor2`, `Game.levelLoader`, `Game.dialog`, `Game.ticker` and `Game.scene`. The core now exposes these under other names. The layout table is `layoutTable`. The map and level data live in `gameData`, which `ScenePanel` treats as a `MapScene`. The global list is `bagList` and the map list is `actorList`. The base actor class is `Actor`, since `Npc` now extends it. `menuState` holds what `scene` used to, and `messageBox` and `progressManager` take the places of the dialog and ticker. The code stops compiling until each reference is redirected.

Most of the work is mechanical, but I have to map each field deliberately, not by the look of the name. On the new `Actor`, the old `kind` test is `typeId`. The global-actor spawn-id match is `kind`, the item id checked by `hasItemWithId` is `mapId`, and the flag read by `isActorVisible` is `selected`. Sprite frame reads become `getSequence`/`getFrame`, and `play` becomes `setSequenceAt`. The pending item queue in `transferItem` is `gameData.spawnTable`, looked up with `indexOfSpawn`. I keep the control flow unchanged. The rectangle test stays inclusive on both edges, kind 17 still counts only while the player is blocked, and menu state 32 still returns false. The "last match wins" fallback over global actors stays, and so does the dedupe-then-append in `transferItem`. `setButtonState` still indexes with `buttonIndex - 1`, so an index of 0 still throws.

`isCellOpenAt` can't simply be renamed. It returned the result of `loadMap`, and `MapScene.loadMap` is `void`, so the method cannot type-check at all. I'm dropping it rather than inventing a boolean. I still need to check that no script dispatch refers to it. The level switch now calls `gameData.loadMap(name, 176, 220)`, sets `gameData.mapPath` itself, and keeps the weather switch on `gameData.mapFlag`, which is fed from `getMapValue()`.

The dialog-file command is the one real behaviour change. Today it closes `stackDepth` dialog layers plus one more screen, stores the name in `tileSetPath` and pushes it as a screen. That treats a data file as UI, which is wrong. The new version only stores the `.dlg` name in `Game.messageText`. `drawLayer` then passes that value to `setNpcData`, which matches the `Npc` note that the dialog file is set there. I considered keeping the screen pops for safety, but closing screens as a side effect of naming a file could remove screens the script still expects. `flushRenderQueue` similarly becomes a single `messageBox.clearScene()` call and no longer clears `contentView` by hand.

Other files have to move in step. `ScenePanel`, `Npc` and `MapScene` already take the new names. `Game` must provide the methods and fields I now use: `indexOfItem`, `indexOfUnit`, `selectOnly`, `addActor`, `startWipe`, `nextSubMode`, `setHostName`, `updateMusic`, `findObjectById`, `flags` and `getIconPath`. Script bindings that call the dialog-file command by its old name probably need updating too.

For tests, I'd pin down a few things. Setting the dialog file should change `Game.messageText` and leave the screen stack as it was. `isTargetInRect` should accept exactly the edge positions `minX + width` and `minY + height` and reject one past them. A global actor should be found only when it is absent from the map list. `transferItem` should leave a single spawn-table entry per id after repeated calls. The map-switch command should keep the previous level unchanged when the current one is the placeholder "map".